When a user stars an agenda session, the app tells the server and schedules a reminder. Un-starring it afterwards in the same session does not work. The server returns a favourite id for the new favourite, but the app never keeps that id on the stored agenda row. When the user removes the favourite, nothing identifies which server favourite to delete or which reminder to cancel. Marking and then unmarking a session should remove the favourite on the server and cancel its reminder.

Right now the favourite click handler flips the local flag to "1" and calls addtoFavorite with the row's string fields: sort, speaker, about, time, date, location and category. When the reply has status "1", addtoFavorite parses getFavId() into an int and uses it, together with getTimeRemain(), to schedule the alarm. The id lives only in that local variable. The Realm row (Datum_Db) never gets it. A comment in addtoFavorite's success branch says the id becomes the alarm request code that cancelAlarm later matches. So after a fresh add, the row's fav id is probably still empty or stale, and removal can't target the right favourite.

The simplest fix is to give addtoFavorite the row itself, the `item` the click handler already has, and write the returned id onto it inside a Realm transaction. The id should be stored in the success branch, right after parsing it. That way a non-numeric id fails to parse before anything is written, and a failed or rejected call still stores nothing. I could re-query the row by sort or agenda id instead, but passing the managed object is more direct and avoids a second lookup. The write uses the same RealmController realm as the other updates. Since this is a Retrofit callback on the main thread, a begin/commit pair there is probably fine. I should check that `item` is still a valid managed object when the reply arrives.

A test should favourite a row, wait for the server reply, and assert that the Realm row's fav id equals the server's id. It should then unfavourite the row and check that the removal request carries that id and that the scheduled alarm is cancelled.